The type for the selectable two-factor verification options is named TwoFAOptionsState, so each radio option reads like a screen state rather than a verification method. Rename that type so the options screen code describes what it holds. Option selection, radio rendering and the verification actions sent must behave exactly as before.

RadioOptionsListLambda captures an ArrayList of TwoFAOptionsState, a selected TwoFAOptionsState and a callback taking one. It then replays RadioOptionsList with those values. The name suggests whole-screen state, but every value is one verification choice, such as TextVerification with phoneNumber and priority, or EmailVerification with email. That is why I'm renaming the sealed type to VerificationMethod. The alternative is a typealias with the old name kept in place. That would leave two names for one concept, so I'm doing a straight rename.

This class only needs the import and its three parameter types updated. Its invoke body and the changed flags stay the same. Every other user has to follow: TwoFAOptionsRadioLambda's list, its MutableState and the cast callback, and the casts in OptionSelectionAction. In OptionSelectionAction the toVerificationType calls also move from TwoFABaseFragment to outer. I still need to check the viewmodel and anything else in the project that refers to the old name. No behaviour changes, so existing selection and verification-action tests should pass once they use the new type name.